The playback and recording threads in MyAudioManager use cryptic local names. The byte array is called `s`, the count of bytes read during playback is `i`, and the exceptions caught when closing the stream are `e1`. Anyone reading the streaming loops has to work out what each variable holds. The names should say what the variables are, and the two threads should follow the same naming pattern. Behaviour must not change: the same buffer sizes, the same reads of 1024 bytes, the same write calls and the same error handling.

In the playback thread's run method, `s` is allocated at three times `iMinBufSize`. The loop fills it from a FileInputStream 1024 bytes at a time, stores the count in `i`, and passes both to `mAudioTrack.write`. The recording thread allocates `s` at three times `iMinBufferSize`, already stores the count in a local named `read`, and writes each byte from `s` to the output stream in a for loop. The stream-close blocks in both threads catch IOException as `e1`. None of this is wrong, but `s` and `i` say nothing about their roles. Worse, the recorder's for loop uses an `i` that is not declared inside that thread's run method, so the same letter means two different things across the class.

I'm renaming `s` to `buffer` in both threads and the playback `i` to `read`, which matches the name the recorder already uses for the same value. I'm renaming `e1` to `e`. That is legal because each outer `catch (Exception e)` scope ends before the finally block where the inner catch sits, so nothing is shadowed. I'm not touching the recorder's loop index `i`. It isn't declared in that run method, so it probably lives in an enclosing scope, and renaming it would mean checking its other uses first.

Every rename has to reach every use: the allocation, the read call, the write call, and the indexed `buffer[i]`. A missed one would either fail to compile or, for `i`, quietly bind to the outer variable. There is no behaviour to test beyond what exists now. A build plus a short record-then-play round trip should produce the same file size and audible output as before.